The millimeter and centimeter rulers are spaced wrong. The per-unit spacing is cut down to a whole number of pixels, so at 96 dpi a millimeter counts as 3 pixels when it is really about 3.78. Marks drift further from the true distance the farther they are along the ruler. Labelled ticks should fall every 10 mm (or the matching CM spacing) at the screen's real pixel density, so measurements read true.

Right now the MM case sets units to (int)(screenResolution / 25.4) and sets increment to the same value, and CM does the same with 2.54. The cast throws away the fraction, so every tick step loses a bit, and the error grows with distance. Units and increment are then worked out in pixels. That means a label value is a pixel count, not a count of millimeters. Rounding instead of truncating would only shrink the error, not remove it. I'd rather keep units and increment counted in the ruler's own unit: units becomes 10 for MM and CM. I keep a separate double unitSize, which is 1 for PX and the default cases and screenResolution / 25.4 or / 2.54 for MM and CM, and multiply increment by it once at the end of the setup method, after the zoom-dependent scaling of units and increment. PX stays at a factor of 1, and the default cases are left as they are. I still need to check how paintComponent uses units next to increment for placing labels. If it expects units in pixels, it will need the same scaling.

For the test, I render a horizontal MM ruler at 400 px wide into a white image. I find the first two columns that are black across the full Ruler.SIZE height, since only labelled ticks span the whole height. Then I assert that the gap between them equals 10 × dpi / 25.4, within 1 px, to allow for drawing at whole pixels.